The SIP event callback interface in com.jalvatra.sip is named DialerListener. Its events (open, ready, close, registration start and result) belong to the SIP stack itself, not the dialer. Non-dialer code such as the predefined XMPP account updater also has to implement it. It should be renamed to SipStackListener so the name matches what it listens to.

Right now PredefinedAccountUpdater implements DialerListener so it can update the predefined XMPP account with the current SIP credentials when a 200 registration result arrives. The interface's own doc describes SIP manager events: opened, ready, closed, registration started and registration result. SipStack.addListener and removeListener take it, and AbstractSipManager keeps its listeners in a CopyOnWriteArrayList of it. The "Dialer" name is misleading because most implementers (this updater, SipEventListener, RegistrationListener, the anonymous listener in MessagesActivity) have nothing to do with the dialer UI.

A plain rename keeps the methods and behaviour the same. I'd rather do that than add a second interface or an alias, which would leave two names for the same thing. Every user has to move together: the SipStack signatures, AbstractSipManager's list and fire loops, DialerEventForwarder, BaseDialerActivity, NativeActionInterceptHelper, and the other implementers. In this file only the import and the implements clause change. A compile of the whole project is the real check. A test could confirm that a listener added through addListener still receives onRegistrationResult with code 200.